The open/close gate button handler acts on whatever x, y, z the client sends. If those coordinates fall in a region that isn't loaded, the server can end up loading or generating chunks there. Requests for unloaded positions should simply be ignored.

Right now handleButtonAction in OpenandcloseButtonMessage takes the player's level and, for buttonID 0, runs the entity query (m_6443_) over a one-block AABB at the client-supplied x, y, z. It then calls m_20260_(true) on each GateYellowEntity it finds. Nothing checks that the position is loaded first. A crafted packet can therefore point the query at a far-away, unloaded area and make the server load or generate chunks there, which it should never do on behalf of a button press.

I'll return early at the top of handleButtonAction when the level reports the position as not loaded. That check is the level method m_46805_, called with a new BlockPos built from x, y, z, which means importing BlockPos. I'd rather guard once at the entry point than inside each buttonID branch, because then every current and future branch is covered. I could also limit the distance from the player, but that is a separate concern. Other generated button message classes probably share this pattern and need the same look. A test should confirm two things: a message for an unloaded position does nothing and creates no chunk, and a message for a loaded position still toggles the gate.